Response size accounting in the datastore client hardcodes protobuf field numbers (1, 2 and 3) when computing the encoded size of found results, query entity results and deferred keys. A reader cannot tell which field each number refers to, and a mismatch with the proto definition would go unnoticed. The sizing code should clearly tie each size to its actual response field, with no change in behavior.

Right now the byte budgeting calls CodedOutputStream.computeMessageSize with literal field numbers. It uses 1 for a found result in a lookup response, 2 for an entity result in a query batch, and 3 for a key in getMaxResponseBytes. The comments only say "field 2" or "field 3", so nothing ties them to a real field. The field number changes the tag size, so a wrong number would skew the budget without anyone noticing. The generated message classes already expose field-number constants. I'll use DatastoreService.LookupResponse.FOUND_FIELD_NUMBER, DatastoreV4.QueryResultBatch.ENTITY_RESULT_FIELD_NUMBER and DatastoreService.LookupResponse.DEFERRED_FIELD_NUMBER. I prefer that over private constants of my own, because private constants would still need to be kept in sync with the proto by hand. The validator's literal check on the unknown policy field of a conflict resolution rule has the same problem, and ConflictResolutionRule.POLICY_FIELD_NUMBER fixes it the same way.

This is meant to be a pure refactor. I assume the constants equal 1, 2 and 3 as used today, but I still need to confirm that against the proto definitions. If any value differs, the change would quietly fix or shift the accounting. The exact-limit comparison and the found-minus-key subtraction stay the same. A test should pin the sizes: a found result is charged its full size minus the key's deferred-field size, and a query result that exactly hits the limit is still accepted.